The app-level tests switch bottom tabs by setting `selectedItemId` on the `BottomNavigationView` and press buttons with `performClick()`. Neither goes through the path a real finger takes, so a tab or button that is actually unreachable to users could still pass. Tests should drive these screens the way a user does.

Right now the launch test walks the tabs (home, for-you, rewards, my-list, profile) by assigning `nav.selectedItemId = id`, waits, and takes a screenshot of each. That assignment calls the selection API directly. It skips whether the item view exists, is visible and enabled, and whether it accepts a click at all. The support helpers and other tests do the same, or call `performClick()` on buttons. I want every interaction to go through one shared `tap` extension in the host package. Then the tests exercise the item view inside the navigation, found by its menu id, the way a touch would.

In this file, I look up the item with `nav.findViewById<View>(id)` and call `tap()` on it. I import `android.view.View` and `com.sollano.shortdrama.host.tap`. The tab order, the waits and the screenshot names stay the same. If a menu item's view can't be found, `findViewById` returns null and the call will probably fail loudly, which is the behaviour I want. The screenshots should still show each tab selected in turn.